The network request helpers report failures through an unclear `androidx.recyclerview.widget.a_2.a` call and take their request body as an unclear `okhttp3.a0_2` type. Both are hard to read and trace. Error reporting should go through the app's own core logging, and request bodies should use OkHttp's standard request body type. This should not change which failures get logged, retried or rethrown.

`kRequest` builds the message "$endpoint $method: $n" when the completion fails and logs it with the exception. It then gives only cast, null and JSON parsing failures a second attempt and rethrows anything else. If the retry itself fails with anything other than `CancellationException`, it logs under the same message and rethrows. Every one of those logging sites calls `androidx.recyclerview.widget.a_2.a(s, e)`, which says nothing about what it does. The parameters are typed with `okhttp3.a0_2`, which is equally unclear.

I'll switch the calls to an extension on the message string from `com.dorderio.core.util`. I'll import `okhttp3.RequestBody` under the alias `a0_2` so the existing signatures in this file keep compiling without touching each parameter. Some sibling helpers write `okhttp3.RequestBody?` fully qualified instead. Several helper files need the core util import, and files that imported `a_2` directly drop that import. Logging order, messages and the cancellation handling must stay exactly as they are. A test should check three things: a parse failure logs once and retries; a failing retry logs a second time with the same message and then rethrows; a non-parse failure logs once and propagates.